The home-screen updaters, including the one that refreshes a channel's stream URL, still go through the old safeCall helper and Response wrapper. The PIN screens already match on Success and Failure, so two result conventions now coexist. The codebase should use one shared result type and one network-call wrapper everywhere, so error handling stays consistent.

ChannelStatusUpdater passes FetchStreamUrlCoroutine to safeCall and matches Response.Success. On Success it writes result.data as the stream URL inside uiState.update, so the check compares against the state at write time. Any other outcome leaves the URL alone. The rest of the codebase is moving to safeApiCall, which runs a suspend block and returns app.result Success or Failure. That wrapper maps an HttpException to its status code and body message, an IOException to -1 and any other exception to -2, and it rethrows cancellation.

The fix here is only a swap. I replace the imports with app.result.Success and app.network.safeApiCall, call safeApiCall with the FetchStreamUrlCoroutine value, and match on Success. Passing the value directly assumes FetchStreamUrlCoroutine already works as a suspend function type, probably the same way FetchChannelsCoroutine does in ChannelListRefresher; this still needs checking. The in-update check and the rule that a failed fetch leaves the URL untouched stay the same. A test should confirm that a Success writes the URL and that a Failure, including a network error, leaves the URL unchanged.